Our list adapters still cast the result of every findViewById call to the widget type, such as (TextView) or (CheckBox). The casts are redundant boilerplate and lint flags them. Clean them up across the adapters, starting with the settlement ExpandableListViewAdapter's group and child holders, so view lookups read consistently. Runtime behaviour must stay exactly the same.

In ExpandableListViewAdapter, getGroupView and getChildView inflate their row layouts and fill HolderFatherView and HolderChildView. Some lookups, like tvSettlementDate, tvSettlementTotal, tvSettlementOrder, tvSettlementType and tvSettlementAmount, cast findViewById to TextView. The next lines, llTypeContainer, tvAmountCurrency and tvDetails, already assign without a cast. The casts are leftovers from when findViewById returned a plain View. The generic form infers T from the assignment target, so each cast does nothing and only adds noise and mixes the two styles in one block.

I'll drop the casts and leave every assignment as it is. That keeps the same target fields and the same IDs, and the holder and tag reuse logic stays untouched. The one thing to check is that each holder field really has the type the cast implied. Target-typed inference then gives the same result, and any mismatch would still fail at runtime as a ClassCastException. The same cleanup runs through the other adapters. That includes locals like those in ArrivePackageAdapter, where the declared TextView type gives the target. No new test is needed. A compile plus the existing list screens rendering their rows as before is enough to cover it.